The customer info screen has three problems. When the form opens with a saved address, the district chosen earlier is lost: the list resets as soon as the saved city appears, so the user must pick the district again. If the city/district download fails partway through the districts, some cities and districts stay in the local tables and the address lists come out partial. And if the service info reply arrives after the user has left or paused the screen, the app still tries to show the info dialog, which can crash. All three should behave sensibly.

In the city spinner's onItemSelected, I look up the city's ID in TransactionDetailHolder.cityList, fetch its district list from districtMap, and rebuild districtData, which is the list the district adapter holds. setDistrictSpinnerData fills the same list for a saved city and selects the saved district. When the saved city is then selected, Android fires onItemSelected for it, and the listener rebuilds the districts, so the saved choice is lost. I want the fragment to remember which city the district spinner currently holds. I'll record it in setDistrictSpinnerData, and have the listener return early when the selected city's ID equals it. Any other city updates the field and rebuilds as before. I prefer this to a "first call" boolean because a user could pick the same city again, and that should not reset anything either. One edge case is that the field starts at 0, so I should check that no real city has ID 0. The null-district-list case the comment warns about stays as it is.

In the background sync, a failed district request makes the loop return false straight away. Rows already inserted for earlier cities stay, and the version is not updated. The next load would then read a half-filled table. The new comment mirrors the failed-city-request handling, which I should confirm clears the same tables. I'll call db.deleteAllRows on TABLE_ACTIVE_CITY and TABLE_ACTIVE_DISTRICT before returning, so the next attempt starts clean.

In the service info task's onPostExecute, the progress dialog is dismissed, and then a ServiceInfoDialogFragment is shown or a failure is reported. If the fragment is no longer resumed, showing a dialog after state is saved probably throws. I'll keep the dismissal and then return when !isResumed(). I need to check that the request is made again on the next visit, so the dropped reply isn't simply lost. RepairTransactionDetailFragment gets the same guard in its task, and its 20-second timeout runnable also gets an isAdded() check.

Tests should cover three things. Restoring a saved city and district must keep that district, while picking a different city must reload its districts. A district failure must leave both tables empty. A reply that arrives while the fragment is paused must show no dialog and must not crash.